Getting the plain-text version of HTML help hangs when the body contains a lone "<" with no closing ">", such as "waits < 10". The text should come back with that "<" kept as written. Also, help lookup for a component with no name should not fail.

The tag-stripping code finds a '<' at start and looks for the '>' after it with body.substring(start).indexOf(">"). It then cuts from start to start + close + 1. When there is no '>', close is -1, so the cut ends at start. The body is rebuilt unchanged, the same '<' is found again, and the loop probably never ends. I will break out of the stripping loop when close is -1. That leaves the stray '<' and everything after it as literal text. Tags before it have already been removed by earlier passes. I am not going to guess where a tag should end, because a bare '<' in prose is most likely just text.

Separately, the topic lookup calls s_idTable.get(current.getName()), and getName() can return null. If s_idTable is a Hashtable, that probably throws. I will skip the name lookup when the name is null and fall through to the class-name lookup.

A test should build an HTML segment containing "waits < 10" and check that getHelpText(help, true) returns "Alert when waits < 10 ". It needs a timeout so that a hang shows up as a failure.